Several video player control classes still carry leftover local variables that are built and never read. Examples are debug strings describing view IDs, sizes or the new player state. This clutters the code and wastes allocations on layout and state-change paths. These dead locals should go, with behaviour left as it is.

In MicrophoneRecordingView, the layout code that anchors the container below the "editorbuttons" control builds a message string from the view's ID, width and height, then never uses it. onStateChanged likewise builds a "state changed to" string from the PlayerState and then only checks for COMPLETED. Neither string is logged or passed anywhere, so the only effect is string concatenation on every call. The fix is to delete those two locals and nothing more. Turning them into real log calls would be an alternative, but nothing in this class asked for logging, so I would not add it.

The same cleanup applies in TimelineControl, FacecamTimelineView, FaceCamView and HeaderView, where unused or redundant locals get inlined or dropped, and in PlaybackControlsView, where the editorButtons assignment moves out of the if condition. Nothing observable changes. The addRule call, the invalidate call and the COMPLETED handling stay exactly as they are. A test would only need to confirm that layout placement and the completion behaviour hold.